Three screens (phone-number verify, bind phone, password login by phone) each carry their own copy of the 60-second "get verification code" countdown. Any fix or tweak has to be made three times. They should share one implementation while the button behaviour stays the same.

Today `startCountDown` in PhoneNumberVerifyActivity disables `mTvGetVerify` and builds an anonymous `CountDownTimer(60000, 1000)`. Its `onTick` writes the remaining seconds followed by "s", and its `onFinish` re-enables the button and sets `mine_verify_resend`. BindPhoneActivity and LoginPwdPhoneActivity repeat the same block in `sendVerifyCodeSuccess`, differing only in the finish text, which there is `login_get_verity`. I'll move this into a small `VerifyCodeTimer` class in `utils` that extends `CountDownTimer` and takes the TextView and the finish string. Subclassing keeps the `start()` return type assignable to the existing `mTimer` fields, so the cancel logic elsewhere in each activity probably needs no change, though I should check it.

The timer's constructor disables the button, so callers can't forget to do it. A test should check that the button is disabled right after construction, shows remaining seconds plus "s" on each tick, and is re-enabled with the caller's text on finish. The `CountDownTimer` imports in the activities are probably unused afterwards and can go.